The ProgressListBinding view binding, and several sibling binding classes, look up their layout and every child view by raw integer resource values. Those numbers only hold as long as the generated resource table assigns exactly the same values. Once a layout or id is added, renamed or removed, they can point at the wrong resource or at nothing, and binding fails at runtime or finds the wrong view. The bindings should refer to their layout and views by resource name, so they keep matching the real resources as the project changes.

ProgressListBinding currently inflates its layout by passing the integer 2131558466 to the inflater. In bind, inside the missingId block, it assigns a bare integer to id before each findChildViewById call: 2131361972 for the app bar, 2131362012 for the toolbar, and so on through 2131363714 for the recycler view. Nothing ties these values to the resource table except that they happen to match the current build. Each lookup of a direct view casts its result to the expected view type, and every lookup stops at the first null and reports that id. Those checks are sound. Only the way the ids are written is fragile.

The cause is that resource ids are generated. Any change to the set of layouts or ids can shift the numbers. The compiler never complains about a stale literal. The failure shows up at runtime: either inflate picks up a different layout, or findChildViewById returns null and the binding reports a missing view. A worse case is a stale number that now matches some other view, so the cast throws ClassCastException. Referring to R.layout.progress_list and the R.id fields instead lets the build regenerate the values and fail to compile if a name goes away.

I am keeping the binding logic exactly as it is and changing only how the ids are expressed, plus the import of com.zenvemex.iycp.R. The order of lookups, the casts, the nested bind calls for ToolbarSearchBinding, AnimatedHeaderBinding, RowBinding, ProgressItemBinding and PanelBinding, and the break-out behaviour all stay as they are. I considered pulling the ids into local constants, but that would only move the same brittle numbers somewhere else. Using the generated R class is the only form that follows the resources.

The risky part is mapping each number to the right name. Several ids are shared across bindings, and the comments already say so. The toolbar's id is the same as RecyclerScreenBinding's header, and headerPanel's id is the same as RecyclerScreenBinding's panel. The sibling bindings use the same values too: 2131362012 in each of them and 2131362936 in all three. So 2131362012 has to become R.id.header_section_view everywhere, and 2131362936 has to become R.id.section_block_view everywhere. If one file used a different name for the same number, the shared-id comments would quietly become false. I also need to confirm that names like icon_4, title_7, progress_bar_3 and recycler_view_5 really exist in the progress_list layout with the view types the casts expect. Otherwise the build fails, or worse, the ClassCastException the comments warn about appears at runtime.

The other binding classes need the same treatment: RecyclerScreenBinding, MainScreenBinding4 and ObservableListBinding, plus probably more not yet converted. Each needs the R import and named layout and id references. Nothing outside the bindings should have to change, because the public inflate and bind signatures stay the same. It still needs a look whether anything reads these ids as constants in a switch, since R fields may not be final in every module setup.

A test should inflate ProgressListBinding against the real layout and check that bind succeeds and every field is non-null. A second check should remove or rename one child view and verify that the error names the expected resource. That shows the id named in the missing-view error comes from the R reference. I would also assert that the shared ids resolve to the same value across ProgressListBinding, RecyclerScreenBinding and MainScreenBinding4, so the documented sharing stays true.